Screens outside the home view model need a few things from it: the current theme, a way to set the player's scaling mode, a short on-screen message, and the logged-in account. Also, picking an episode while a series is playing should keep series playback (and what follows) intact, not play that episode alone.

The view model already holds what is needed. There is the `themeId` LiveData, `setScreenMode`, `showMessage`, `getDetailState`, and the playback entry points `getPlayRequest`, `playSeries` and `playEvent`. What is missing are the thin public entry points that other code probably expects, so I add small final wrappers that delegate to these. The names `mediaStart` and `mostrarCorto` are unclear, but they are probably what callers already use, so I keep them rather than renaming call sites.

For jumping to an episode, calling `playEvent` directly would drop the series context. So I look up the current `SeriesEntry`. When it and its `episodes` list are non-null, I walk the list, which holds plain objects, so each entry needs an `instanceof MediaItem` check. I match on `id` and call `playSeries` with that index and position 0L. If there is no request, no episodes, or no match, the episode plays alone from 0L.

Tests should cover four things: a matching episode starts the series at the correct index from 0, a non-member plays alone, a null request plays alone, and non-`MediaItem` entries are skipped.